When the screen rotates while the trail's onboarding tutorial is open, the tutorial loses track of which kind of activity it is introducing. After the activity is recreated, its pages should still show the digital-activities content, titled "Atividades digitais". Without that, a child who turns the device mid-tutorial sees the wrong or a broken introduction.

ActivitiesOnboardingDialog keeps its activityType in a plain field. That field is set when the dialog is first created, but nothing writes it into the saved state. On a configuration change the FragmentManager re-instantiates the dialog through its no-argument constructor, so activityType goes back to its default. The tutorial then builds its pages for the wrong type. One fix would be to pass the type through fragment arguments, but that means changing every place that creates the dialog, and those callers probably still need a look. The smaller fix is to save activityType in onSaveInstanceState and read it back in onCreate, before setStyle and before the view is built. When there is no saved bundle, or no saved string, the current value is kept.

For the test, I add a case to IxbeVikTrailTest. It opens the trail, calls recreate on the activity, and then waits with settle until the primary navigation fragment's child fragments include ActivitiesOnboardingDialog instances whose tutorial_screen_title views are non-null. It asserts that every title reads "Atividades digitais". Requiring a non-empty list with no nulls keeps the assertion from passing before the dialogs have drawn their views.